The article comments adapter posts its "reply to comment" event on the event bus using a bare number. Nothing ties that number to the screen that listens for it, so a change on either side would quietly stop the reply input dialog from opening. The post should name the event code that its receiving screen defines.

Right now, tapping reply in `ArticleCommentsAdapter` builds a `CommentParam` (with `toMemberId` set from `bean.fromMemberId`) and calls `RxBus.getDefault().post(3276423, param)`. The comment next to it says subscribers must listen on the same code, but only the raw value links them. In the article screens the adapter belongs to `ArticleDetailActivity`, so I will post `ArticleDetailActivity.SHOU_INPUT_DIALOG` (the spelling of that name is unclear, but it is the existing identifier). I am not borrowing `CommentDetailActivity.SHOW_INPUT_DIALOG`, which `CommentDetailAdapter` now uses, because each adapter should point at the screen that owns it.

I need to confirm that `SHOU_INPUT_DIALOG` still holds the value that `ArticleDetailActivity`'s subscriber switches on. That subscriber and `CommentDetailActivity` probably shared 3276423 before, so if both screens are alive, both may still react. This change keeps that behaviour as long as the values stay equal. The import of `ArticleDetailActivity` also has to be added. A test should check that a reply tap in the article comment list opens the input dialog carrying the right `commentId`, `toNickName` and `toMemberId`.